Several screen tests each carry their own private copy of the same helper: given a picture control, find the word shown beside it in its frame and tap that word. The copies differ slightly (one takes a string resource id, failure messages vary), so a fix to one does not reach the others. I want one shared way, in the common test support, to find a control's word, used by every such test. The recipe step-photo lookup should also be tied to the photo control itself.

Today each test class defines a private word(View control, String text) (in one case taking an int resource id and resolving it through app.getString). Every copy casts control.getParent() to a ViewGroup, walks its direct children, returns the first TextView whose text contentEquals the wanted string, and otherwise throws an AssertionError with a slightly different message. The logic is the same in all of them. In the recipe test the step's photo word is found by a different route, find(steps.getChildAt(0), ...), which searches from the whole step row rather than from the photo control, so it would accept that word anywhere in the row.

I plan to move the helper into the stubserver package next to Finger and LocalServer as ControlWord.of(control, text), taking a plain String. The achievement test then passes app.getString(R.string.share) itself rather than keeping an int overload; one signature is simpler than two. For the step photo I look up R.id.stepImg in the first step and ask for its word, so the tap is pinned to the photo slot's own frame. The behaviour must stay the same: only direct siblings under the control's parent, matched with contentEquals so styled text still compares, and a failing AssertionError that names both the word and the control.

Once the helpers are gone, imports such as ViewGroup and sometimes TextView become unused in those test classes and should go; in the recipe test ViewGroup is still needed for steps and TextView for stepPhoto. The tests themselves are the check: each call site still has to find and tap the right word, including the delete word on the second step and the photo word that opens the camera-or-album dialog.